The comment like and dislike methods declare their parameters as "token, id, category" in the contract and as "mediaUrl" in the presenter and model, even though the first argument is a URL template with a "{commentId}" placeholder. Callers get misled about argument order and meaning. The names should say what the values actually are.

Today the contract's Model and Presenter declare getCommentLikes and getCommentDisLikes as (String token, long id, String category). The presenter and model implementations call the same slots (mediaUrl, commentId, token). The model replaces "{commentId}" in the first string and appends "?token=" plus the third. So the contract reads as if the token comes first, and "mediaUrl" suggests a media resource rather than the like endpoint. That invites someone to pass a token where the template belongs. I rename everything to (likeUrl, commentId, token) so the contract matches what the model does.

Java binds by position, so renaming changes no behaviour, and existing call sites keep compiling. They probably still need a look to confirm they really pass the URL first. The model's javadoc has to say likeUrl as well. A test should pin that the placeholder is replaced and the token is appended for both like and dislike.